Two SQL forms embedded in Java are parsed wrongly. In a condition such as "x BETWEEN a AND b AND y = 1", or one with OR after the upper bound, the trailing AND or OR is taken into the upper bound instead of closing the BETWEEN and joining the next condition. Separately, "INSERT INTO schema.table" is not accepted: only a bare table name works as the target. Both forms are common, and the wrong tree breaks later analysis and error reporting. Both should parse correctly.

In ExpressionRecognizer, the BETWEEN branch (case 1011) already parses the lower bound with handleExpOuter(false), so the separating AND is not treated as a logical operator. The upper bound, though, goes through parseExpression(), which has no such restriction. It keeps consuming infix operators, so an AND or OR that follows the upper bound ends up inside it. handleExpOuter also breaks only on KW_AND when andAllowed is false, so OR (token 1108) would still be swallowed even by the restricted form.

I'll parse the upper bound the same way as the lower one: start a SYNTAX_EXPRESSION, call handleExpOuter(false), then finishInherit. I'll also make the stop condition in handleExpOuter cover 1108 as well as KW_AND. I'm not adding a separate flag for OR, because a bound should never swallow either connective, and one flag keeps the behaviour consistent. Any other callers that pass false will now also stop at OR. I still need to check that each of them wants that. The comments on the BETWEEN case and on handleExpOuter should describe the new rule.

For INSERT, parseSqlInsertExpression skips a single IDENTIFIER, so a dotted name leaves ".table" behind and the next check fails. Calling parseSchemaName there should take the optional qualifier, and the column list check on LPAREN stays after it. Tests should cover BETWEEN followed by AND and by OR, checking that both bounds are correct and the connective sits outside them. They should also cover INSERT INTO with a qualified and an unqualified name, each with and without a column list.